The reader and book-page columns fetch the same fixed Compose values on every composition: the empty-slot marker, the UI node constructor and its four setters, the top vertical arrangement, and the fill-max-size and fill-max-width modifiers. Each call goes back to a library companion or object getter. These values never change, so they should be read once and shared. The "next" button's forward arrow should also be built inside the app and cached, rather than taken from the material icons getter. Layout and appearance must stay exactly as they are now.

Today ReaderScreen and BookPageContent open their Column by calling `Arrangement.INSTANCE.getTop()`, `ComposeUiNode.Companion.getConstructor()`, the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` getters, and `SizeKt.fillMaxWidth` or `fillMaxSize` with a fraction of 1f. ReaderScreen also calls `Composer.Companion.getEmpty()` for its remembered-value check. Each of these returns the same object every time, so each recomposition repeats the lookups. ButtonContentLambdas gets its forward arrow from `ArrowForwardKt.getArrowForward`. That getter does two jobs at once: it builds the vector and caches it.

My plan is to make these values public static final fields on ComposeBridge, the class every screen already calls into, and have the screens read the fields. I'm choosing this over a private static in each screen because two screens share the node constructor, setters and arrangement, and one initialisation point keeps them the same. The node setters are `Function2` instances. `ComposeBridge.set` and `composer.apply` keep receiving them unchanged, so the node's insert-or-reuse sequence and the compound-key-hash check are unaffected. The modifiers can be shared because a modifier chain is immutable, and `PaddingKt.padding` only wraps the shared fill modifier. I'll give all these fields a single comment, and the now-unused `ComposeUiNode` import comes out of both screens, with `SizeKt` also coming out of ReaderScreen.

The arrow is the harder part. To build it in ButtonContentLambdas I need `ImageVector.Builder`'s constructor, `SolidColor`, `Color.Black` and `Builder.addPath`. All four take or return inline-class values: Dp as float, Color as long, BlendMode, StrokeCap, StrokeJoin and PathFillType as int. From Java that means a synthetic constructor ending in a `DefaultConstructorMarker`, or a method with a mangled name like `getBlack-0d7_KjU` or `addPath-oIyEayM`. A mangled name can't be written as a Java call. So I'll use the approach ComposeBridge already uses for other components: method handles from `publicLookup`, a typed static wrapper for each, and `rethrow` for anything thrown. The builder wrapper also takes the defaults mask, so the caller can leave unset parameters to Kotlin's default values.

Static initialisation needs care. The new constants sit near the top of the class and depend only on library classes, not on the handles declared further down. The two constructor handles come from a static block that wraps `ReflectiveOperationException` in `ExceptionInInitializerError`. `BLACK` and `ADD_PATH` use the existing `findVirtual` helper, which I still need to check fails the same way. If any signature is wrong, ComposeBridge won't load at all, and every screen depends on it. That makes exact parameter lists critical: 15 for `addPath` including the receiver, and the constructor's `String`, four floats, `long`, `int`, `boolean`, `int` and the marker.

In ButtonContentLambdas the icon goes into a lazily filled static `arrowForwardIcon`. The previous-button branch still uses `ArrowBackKt`, so only the forward import goes away. The path data has to be the arrow's, with the right 24-unit viewport and auto-mirroring, so right-to-left layouts keep flipping it. The lazy cache isn't synchronised, but composition runs on one thread, and a second build would only replace an equal vector.

For tests, I'd start by loading ComposeBridge to confirm every handle resolves. I'd also check that `TOP` is the same object as `Arrangement.Top`, and that `EMPTY` and the setters are identical to the companion values. For the icon, I'd compare the built arrow's name, size, viewport, auto-mirror flag and path nodes with the library icon, and check that `SolidColor(black())` really holds black. Last, a screenshot or layout check of the reader and book-page columns should show no change in padding or fill.